On the add-books screen, if a word-list download fails (no network, server unreachable, bad response), the progress dialog stays open and the user is stuck. It should close, and the user should still get the "start learning now?" prompt. A catalogue book whose id happens to be 1000 also fails to get a row of its own in that list and should display like any other book. Finally, cover images are downloaded through streams that are never closed. These streams should be released after every download, whether it succeeds or fails.

In the add-books adapter, getView only inflates a fresh row when convertView is null and the book's id is not 1000. For a catalogue book that really has id 1000 and no recycled view, the code falls to the other branch. That branch probably reads the holder from convertView's tag, which is null here, so the book never gets a row of its own. The id 1000 means something only in the my-books list, where it marks the add row. In this list a catalogue book can legitimately carry that id. So I am dropping the id test and inflating whenever convertView is null. The my-books adapter gets view types in its own change, so recycling there stays by row kind.

The download threads catch MalformedURLException, IOException and, in two of them, JSONException. Right now they only print the stack trace. Nothing reaches the handler, so the progress dialog never closes. In every catch block I am posting MSG_FAILURE through myHandler. That way the main thread does the same UI teardown it does on success, rather than touching views from the worker thread. I still need to check that the handler's MSG_FAILURE case dismisses the progress dialog and shows the start-learning question. If it does not, that case needs the same follow-up as the success path. I considered one catch for Exception, but keeping the separate catches matches how the code is already written.

For the cover image task, I am opening the stream in try-with-resources so it closes on success and on failure. When decoding fails, bmp stays null, just as before.

Tests should pin down three things. First, pointing the host at an unreachable address and tapping a book still ends with the "是否立即开始学习?" dialog, and no showing dialog still holds the progress bar. Second, getView for a catalogue book with id 1000 and a null convertView returns a view. Third, the my-books list only recycles views for rows of the same kind.